The composable lambdas across the app call the changed-flags helper through a `ChangedFlags` class, under several method names. This breaks compilation against the Compose runtime, where that helper is `RecomposeScopeImplKt.updateChangedFlags`. Every caller should use that one entry point so the project builds again.

Right now the DateTimeContent lambda imports `androidx.compose.runtime.ChangedFlags` and calls `ChangedFlags.update(1)` before handing the result, together with the composer, to `ChatMessageViewsKt.DateHeader`. The sibling lambdas are not consistent. Some call `update`, others `updateChangedFlags` or `changedFlags`, and one reaches the class through `p1`. The runtime exposes this helper as the top-level `updateChangedFlags` in `RecomposeScopeImplKt`, so I point every call site at that. I could add a `ChangedFlags` shim instead, but that would keep three method names alive for one operation.

The values passed stay as they are: the literal 1 here, `$$changed | 1` or `flags | 1` elsewhere, and 441 in ComposeLayoutWrapper. Argument order at each call stays too. The `p1`-qualified call in ScreenContentLambda probably needs a look to confirm which package the helper is reached through there. A build catches any leftover reference, and a test could check that DateHeader gets exactly the result of `updateChangedFlags(1)`.